The time-source code that measures the gap between two monotonic readings has no shared duration helpers in the session store holder. It needs the infinite duration matching a reading's sign and the duration between two readings, both in the packed long form it reads. Without them, elapsed-time checks cannot build or give wrong results.

Today e_2 holds only the per-session title-state store and the setOf helper I. The reading code in s9.a_2 probably expects two more static entry points here. One gives the infinite duration for a reading, based on its sign. The other gives the duration between a "now" reading and an earlier one in a given DurationUnit. Both must return raw longs in the packed form that code decodes, not Duration objects. I keep them as plain @JvmStatic functions on e_2 so callers can reach them the same way they reach I.

G returns Long.MAX_VALUE for a positive reading. Otherwise it returns a large negative value built with shifts. d0 subtracts the two readings and converts the difference with toDuration. It takes inWholeNanoseconds and shifts left by one, so the low bit is clear and marks the nanosecond form. For that I need the kotlin.time.toDuration import. The call sites in s9.a_2 still need a look to confirm the argument order and which unit they pass. A test should pin G's output for a positive and a non-positive reading. It should also pin d0 for a small gap in both milliseconds and nanoseconds, checking that the decoded duration matches the gap and the low bit is zero.